The token-completion callbacks in the self-reading submit flow, and in the other screens that fetch an auth token before calling the API, are written against opaque interfaces and methods: w4.e_2, w4.j_2, i6.k_2, task.n() and task.j().a. Nobody can tell what they mean. Make these callbacks read plainly as Firebase token-result listeners so maintainers can follow and safely change the request-building code.

SelfReadingSubmitCallback2 implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2>). It checks task.n() and then reads task.j().a twice, once for "TOKEN" and once for "token", before adding lat, lon and readingType. Going by the doc comment, n() is the success check, and going by how it is used, j().a is the ID token string. Those names match the Play services Task API: OnCompleteListener.onComplete, Task.isSuccessful(), Task.getResult() and GetTokenResult.getToken(). I'll implement OnCompleteListener<GetTokenResult> directly and add the three imports. The i7.r_2 and n_2.l helpers stay as they are, because renaming those is a separate job. The doc comment also names task.n(), so it needs updating to match.

The behaviour has to stay identical. On failure nothing is sent, the loader is dismissed and the retry message is shown. On success the same token goes under both keys. I only read getResult() inside the isSuccessful() branch, because it throws on a failed task. The sibling callbacks (SelfReadingV4TokenCallback, PayBillsTokenListener, MyComplaintsTokenListener and the others) get the same rename. Callers that attach these listeners should probably be checked to make sure they pass them where an OnCompleteListener is expected. A test should pin down that on success both keys carry getToken(), and that on failure no request is built.